The full-screen coupons view model factory still reads `supportsSimilarProductsButton` from the brand listing config and `type` from the cached delivery mode data as bare fields. Those models now expose these values through getters, so the factory no longer compiles. It needs to build again, with unchanged behaviour.

Today the factory builds a `GoodsCountToBatteryStateMapper` by reading `listing().supportsSimilarProductsButton` directly. It also reads `cachedDeliveryModeData.type` when cached data is present, and falls back to `DeliveryType.delivery` when the value is null. The config and delivery-mode classes probably now expose these as properties with Java getters, likely from a move to Kotlin, so direct field access breaks. The fix is to call `getSupportsSimilarProductsButton()` and `getType()` instead. Adding field annotations or public fields on the model classes would be the other route, but the sibling factories (ProductForStamps, discovery club, personal promo) already switch to getters, so I'll match them.

The null handling stays as it is. A null `cachedDeliveryModeData` is still skipped, and a null type still falls back to `DeliveryType.delivery`. A test should pin that fallback, check that a cached non-null type is passed through, and check that the brand flag reaches the battery mapper unchanged.